The binding classes name their first constructor parameter inconsistently and misleadingly. Here it is `binding`, and in sibling classes it is `divider`, `drawhorizontaldivider` or even `root`. The parameter is the DataBindingComponent, so a reader can mistake it for a view or a binding instance. It should carry one clear, uniform name everywhere so the constructors read correctly.

In ButtonLayoutBindingImpl, both constructors take a DataBindingComponent called `binding`. The public one passes it to `mapBindings` and then to the private constructor. The private one passes it to `super` along with the Button at slot 2 and the LinearLayout at slot 1. The name `binding` sits right next to the `bindings` array, which invites confusion. Other classes are worse: `divider`, `drawhorizontaldivider`, and in SearchFilterBinding `root`, which is actually the component while `bindings` is the View. I'll use `bindingComponent` throughout, because it says exactly what the type is.

This is a pure rename. Every use sits inside the two constructors, so the call to `mapBindings`, the `this(...)` delegation and the `super(...)` call are all that need updating. Slot indices, the array size of 3, the casts and the tag handling stay untouched. No caller depends on parameter names, so behaviour is unchanged. A test only needs to confirm the class still compiles and inflates with the same view slots. I'll apply the same rename across the sibling binding classes, but I'll leave SearchFilterBinding's oddly named View parameter alone for now.